BaseHtmlActivity is hard to read in a few places. The listener setter and the back-key handler use vague parameter names such as paramInt and paramKeyEvent. The empty-view code passes bare numbers to setVisibility, so a reader cannot tell which state is meant. We want clear names and named visibility values, with no change in behaviour. This is part of a wider readability cleanup of the web-view activities and helpers.

The onKeyDown override takes paramInt and paramKeyEvent. It checks whether the key is KEYCODE_BACK and whether mWebView exists and can go back. If so it calls goBack and returns true. Otherwise it hands the event to super. setOnClickEmptyViewListener takes paramOnClickEmptyViewListener. I'll rename these to keyCode, event and listener. Those are the names Android itself uses for these callbacks, so they read naturally. I'm renaming only. The back-key logic and the call to super stay exactly as they are. The same renaming is happening in the related classes, such as BaseWebViewClient's url and favicon and HomeJsInterface's userId, so this file should match them.

In the empty-view branch, the "no network" case calls refush.setVisibility(0) and the "NoData" case calls setVisibility(4). On Android those values are View.VISIBLE and View.INVISIBLE. I'll use the named constants rather than introduce my own, so the values stay the same. INVISIBLE, not GONE, is kept for the NoData case, so the layout keeps its space for the hidden button. The null checks on refush stay in place. A test should confirm three things: back still navigates inside the web view when it has history, the refresh control is visible on the network error, and it is invisible, not gone, on NoData.